The dialog layout classes write out the fully qualified `android.widget.LinearLayout.LayoutParams` every time they build layout parameters. Because these classes already extend `LinearLayout`, the long form only adds noise and makes the sizing code harder to scan. The layout code should use the short `LinearLayout.LayoutParams` throughout, consistently across the dialog classes, with no change in how anything is sized or laid out.

In `CustomDialogLayout$StatusBar` the close image gets 32x32 with weight 1, and the title gets fill width, wrapped height, weight 9. The bar itself is set to fill width, wrapped height and weight 0.1F, using the horizontal orientation and gravity 16 that come right after. Every one of these params is spelled `android.widget.LinearLayout.LayoutParams`. The class extends `LinearLayout`, so the simple name `LinearLayout` already resolves to that type and the qualifier adds nothing. I'll write `LinearLayout.LayoutParams` in each place. I could import the nested `LayoutParams` directly, but the short form that keeps the outer class reads more clearly next to other params types, and it matches how `ListDialog$ListRow` is being tidied at the same time.

This is meant to be a rename only. All constructor arguments stay the same: the 32s, -1, -2, and the weights 1.0F, 9F and 0.1F. The ids 1001 and 1002 and the drawable names stay as they are too. The one thing I need to check is that `LinearLayout` resolves to `android.widget.LinearLayout` in each file. It probably does, since each class extends it, but a stray import or a nested class with the same name would break that, so I'll confirm the imports and make sure it compiles. No new test is needed beyond checking that the status bar and the list rows still build and render the same as before.